The adapters in the transfer-type selection dialog, and in the other filterable selection dialogs, refresh their lists through an unclear method named `l()`. They should instead tell the list in the standard, readable way that their data changed. This keeps updates after loading and filtering clear to read.

In TransferTypeAdapter, `updateTypes` assigns the new list to both `allTypes` and `filteredTypes` and then calls `this.l()`. The filter's `publishResults` stores `filterResults.values` into `filteredTypes` and calls `TransferTypeAdapter.this.l()`. In both places the intent is clearly to refresh the view. But `l()` is an opaque name, so nobody reading it can tell that, and it probably only works by chance through whatever the parent class happens to call that. The right call is the adapter's own `notifyDataSetChanged()`, which says the whole data set changed. That fits both call sites, since each swaps out the list reference entirely.

I am not adding finer-grained item notifications, because the filter hands back a whole new list and there is no diff to report. The same `l()` call sits in VendorFilterDialog, FilterableOutletSelectionDialog2's OutletAdapter and other dialogs, so I will change them all together. The unchecked cast in `publishResults` stays as it is. A test should check that the list redraws after `updateTypes` is called and after filtering.